When the video fragment is recreated by the system, for example after a configuration change or when the process is restored, its file path is lost. The WebView then loads nothing or fails. The fragment should keep the video path it was given and reload it after recreation.

Right now newInstance stores the path only in the instance field mFilePath. When Android recreates a Fragment, it calls the no-arg constructor and restores the arguments Bundle, but not ordinary fields. A recreated Fragment_TR_Video therefore has a null mFilePath, and videowebview.loadUrl gets null. The standard fix is to put the path into the arguments Bundle under a key, "path", and read it back before loading. I could use onSaveInstanceState instead, but arguments survive recreation on their own and are the pattern newInstance already points to.

I'll keep setting mFilePath directly so the first creation behaves as before. The fallback to the arguments runs only when the field is null and getArguments() is non-null, which covers recreation without overriding a value already set. A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate, and check that the WebView still loads the original path.